The delete-reason dialog (a tag list of reasons plus a free-text box, with cancel and OK buttons) is still written against an older set of hooks on its shared dialog base class: a root view field, custom create, layout, theme, width and dismiss methods. The project is moving its screens and adapters onto the shared base classes' current conventions, and this dialog has to follow so it builds and behaves the same way as the others. Its behaviour must not change: same layout, dim theme, not full width, same tag and button handling.

Today the dialog overrides onDialogCreate, where it reads the "list" string array from its arguments into reasonList and calls setTagView. It supplies its layout through getDialogLayoutId, its theme through getDialogTheme (ThemeRes.themeDimEnable), and declines full width through fillScreenWidth. Every lookup, such as the TagFlowLayout tag_layout, cancelBtn, okBtn and edit_text, goes through a rootView field, and both buttons close the dialog with dismissDialog. These names follow one convention of the base class, and the rest of the codebase is moving to another. Other classes are moving the same way, for example list adapters moving from SimpleListAdapter to BaseListAdapter.

I will port the dialog onto the current hooks rather than add a bridging layer in the base class that maps the old names onto the new ones. A bridge would keep two vocabularies alive, and the other migrations I am making convert callers directly. So initViews replaces onDialogCreate, getLayoutRes replaces getDialogLayoutId, getThemeRes replaces getDialogTheme, and isFullWidth replaces fillScreenWidth. Each returns exactly what it did before. Every rootView lookup becomes contentView, and dismissDialog becomes the plain dismiss.

Two assumptions need a look in the base class. First, contentView must already be inflated and assigned when initViews runs, because setTagView runs from it and immediately calls findViewById. Second, I should check whether dismissDialog did anything beyond a plain dismiss, such as guarding against state loss. If it did, switching to dismiss could change behaviour when the user taps OK after the activity has saved its state. The overridden method between the theme and layout hooks stays as it is. I also need to find any other place in the base class or its callers that still expects the old names, so nothing silently stops being called.

A test should pin down the unchanged behaviour. The dialog should inflate dialog_subject_delete_selected with the dim theme and not fill the screen width. The tags should come from the "list" argument. Cancel should only dismiss. OK should pass selectReason to clickListener, if one is set, at position 0 and then dismiss. Tapping the edit text should set selectReason to its text, or "" when the text is empty, and clear the tag selection.